The factory that hands out the content API client is called `SecondApiFactory`. The name says nothing about what it serves. It sits next to an interface called `ContentApi`, so people reading presenters and tests have to guess how the two relate. Renaming it to `ContentApiFactory` would make the name match the API it provides. Every presenter and every test that uses it should then refer to it by that name, and behaviour should stay exactly the same.

Today `SecondApiFactory.apiService` is the entry point for calls such as `addCleanService`, `addRepairService`, `getAddress`, `addCollection`, `addStory`, `deleteStory`, `addGoods` and `getUserGoodsList`. In `CleanAndRepairPresenter` it appears right beside an import of `ContentApi`, which makes the "Second" prefix stand out even more as a name that carries no meaning. I want the factory to say what it builds. I'm doing a pure rename and leaving `apiService` and the call signatures alone, so that callers change only in name. I'm not moving the calls into presenters or wrapping them, because that would mix a behavioural change into what should be a mechanical edit.

The rename touches the network package where the factory object is declared. It also touches every import and call site. The ones I know of are `CleanAndRepairPresenter` and the tests for service tips, home, push, goods, activities, stories and the flea market. Others probably exist, so I still need to search the whole project, including any Java callers or string references, to make sure no use of the old name is left. In this service tips test, the `clean()` helper and the repair booking both call through the factory directly. Once renamed, they should produce the same `serve_id` values as before. The existing tests act as the check: they should pass unchanged apart from the renamed import and call sites, and that shows the rename did not alter any behaviour.